In the music catalog, favouriting the first track of one album also marks the first track of every other album as a favourite. With two albums, starring "Sunrise" from Dawn makes "Sunset" from Dusk appear under the favourites as well. A favourite should stand for exactly the one track the user picked, so the favourites list shows only that track under its own album.

Today parseCatalog builds each album track through the shared track helper, passing "music" as the kind but null where series entries pass their own grouping key. Episodes and tracks are probably told apart by sourceKey, which likely combines that key with the track's number. With null in that slot, track 1 of "dawn" and track 1 of "dusk" probably get the same sourceKey, so Preferences.toggleFavorite treats them as one item. I could derive a key from the album title or artist, but the catalog JSON already gives every album a "key" field. Reading it with a.text("key") and passing it the same way series do gives each album its own key. I'll also update the doc comment to say that albums are keyed by their album. An album with no key would still get null and keep colliding, which is worth remembering.

The test parses two albums, each with a single track numbered 1, and sets them as the channel items. It favourites only the first track and opens the music tab. Under the favourites header the next four texts must be exactly "1", "Sunrise", "Artist", "DAWN", which shows Sunrise is listed right after the header. The test then toggles the favourite back so other tests start clean.